Our zero-argument callbacks use a project-specific `functions.ActionCallback` interface alongside Kotlin's standard zero-argument function type. Because of this, every callback class has to implement both, and the staff and shop editor screens accept only the custom type. We want these screens and their callers to take the standard Kotlin function type, so callbacks can be passed straight through without extra interfaces.

Today the admin screen code builds `onClose` and `onSaved` once and casts them to `functions.ActionCallback` before passing them to `StaffFormKt.StaffEditorScreen` and `StaffFormKt.ShopEditorScreen`. That cast only works because classes such as `StateResetAction`, `ScreenStateAction` and `CallbackAction` implement `ActionCallback` in addition to `kotlin.jvm.functions.Function0`. The duplicate interface is the root problem. Leaving the screens on `ActionCallback` would keep every callback class tied to a second interface. Adding overloads instead would make two entry points per screen. The cleaner option is to change the parameter types of `FormScreen`, `StaffEditorScreen` and `ShopEditorScreen` to `Function0`, and to drop `ActionCallback` from the implementing classes.

In this file, the only change is the cast at both call sites. The `dirty & 0xe | 0xd80` flags stay as they are, because only the types change, not the argument slots. Other callers also need the same cast: `ScreenContentLambda2`, `DispatchActionContent`, `NoticeContent` construction, and probably others. Once the parameters take `Function0`, any cast to `ActionCallback` that is missed at these call sites will fail to compile. A test should open both editors, including the null `staffId` case, and fire close and save. It should confirm that both callbacks are invoked without a cast failure.